The single-image save job still relies on helpers that are being retired: the old AppLogger, the createOriginalImageFile extension on the screen, and the old way of starting QualityImageSaveTask. It needs to move to Timber logging and the AppUtils file helper. Saving one image, or an image from batch mode, should keep working as it does today.

Today SingleFileSaveJob picks the target file. When the intent carries "IsFromBatch" it reuses File(fileDetail.label). Otherwise it creates a new .jpeg through the screen's createOriginalImageFile extension. It then logs the absolute path with AppLogger and launches on Dispatchers.IO a lambda that builds QualityImageSaveTask and invokes it. Neighbouring screens are moving off AppLogger to Timber, and the extension-style utilities are giving way to static helpers, so this job has to follow.

My plan is to keep the branching on "IsFromBatch" exactly as it is. I call AppUtils.createOriginalImageFile(screen, ".jpeg") and log with Timber.d. For the launch I pass QualityImageSaveTask directly as the block. It now takes an extra trailing argument, which I set to null, and I cast it to suspend CoroutineScope.() -> Unit. This matches how updateFilePath hands FilePathUpdate to launch on Main. That pattern probably means the task is itself a continuation-style suspend function object and no longer exposes invoke(). I still need to check that the cast holds at runtime, because a bad cast would only fail at that point. A test should confirm that the batch path writes to the label's file and the non-batch path writes to a fresh .jpeg.